The airport listing and counting methods that filter by airport type take three boolean flags in the order heliports, gliders, civil airfields. That order is easy to mix up: positional booleans give no compile-time help, and a swapped call quietly returns the wrong set of airports or a wrong count. I want all three methods (by country, by country and region, and the per-country count) to take the flags in one agreed order, with civil airfields first, then heliports, then gliders. Every caller must pass them in that order.

Right now get_airports_from_country, get_nb_airports_country and get_airports_from_country_region all take bHeliports, bGliders, bCivilAirfields in that order. The region variant forwards its flags to get_airports_from_country in the same order. The method bodies refer to the flags by name, so the filtering logic itself does not depend on their position. The risk sits at the call sites. The most natural way to think about the filters is civil airfields first, then the special types, and callers probably assemble the flags in that order. Since all three are plain booleans, any mismatch compiles cleanly and simply filters the wrong thing.

I considered leaving the signatures alone and auditing callers, or replacing the flags with a small filter object or enum set. The object would be the most robust option. But it is a wider change than this needs, and the existing javadoc already describes the filters as "type filters". So I am reordering the parameters to bCivilAirfields, bHeliports, bGliders in all three methods, keeping bOnlyPreferred last where it exists. I am also updating the internal forwarding call in get_airports_from_country_region so it passes the flags through in the new order.

The dangerous part is that no caller will fail to compile. Every call to these three methods across the project has to be found and rewritten to match the new order, and I need to check each one by hand. A test should call each method with exactly one flag set and confirm that only that airport type comes back, or is counted. It should also cover bOnlyPreferred, where flagged airports are kept whatever their type, and check that an unknown country still yields null or -1.